The onboarding screen has fallen out of step with the code it depends on. The workflow row's icon lookup, the way the fragment reaches its logger, and the argument name it passes when opening the workflow screen no longer match what the surrounding shared code and navigation graph expect, so the onboarding screen probably no longer builds alongside them. The fragment should work against the current shapes again, with no change in behaviour. Rows should still show their icon, unexpected states should still be logged, errors should still carry code "214", and tapping a workflow should still open it with its token.

Right now OnboardingFragment calls getLogger() in several places. It uses it for the warning about unexpected WorkflowState values, for the default error with code "214", for opening the terms-of-service link in a browser, and for the error in navigateToLinkedAccounts. It reads workflowStub.icon to set the row's image. It builds the workflow-fragment direction with a named argument, workflowTokenArgument. Those shapes have probably moved in code shared with other screens. The logger looks to be exposed as a logger property now, the icon comes from a getIcon() function on WorkflowStub, and the nav argument is called workflowToken. I still need to check each of these against the real definitions before relying on them.

I keep the fix to matching call sites, not adding compatibility shims. A getLogger() wrapper or an icon alias would hide the drift and leave two ways to do the same thing. The named argument on the generated direction has to match the argument name in the navigation graph exactly, so renaming it at the call site is the only way to keep it named. The flow collect import goes in because the fragment's lifecycleScope collectors probably need the explicit extension import with the coroutines version in use.

Nothing in the behaviour should move. The when over workflowStub.state keeps its branches. Ready and InProgress still show the progress image. Invalid, Retracted, Scheduled and null still add a row with no progress image and no click listener, and only log. The Uri.parse null guard around launchInBrowser stays as it is. I also need to make sure logger is non-null wherever showDefaultError and launchInBrowser take it. Other fragments that use the same pieces probably need the same updates, and the dashboard and cash-boost screens are being touched as well.

For tests, I want to confirm that tapping a workflow row adds the workflow ref and navigates with the token under the workflowToken argument. A failed checkout should raise the default error with code "214". A row with an unexpected state should log a warning and have no click listener. Each row should show the image resource that getIcon() returns.